On a trip's sign-up list, tapping "report" next to an applicant opens the report screen for the wrong person. The screen receives the sign-up record's id as the reported user instead of the applicant's user id, so reports land on an unrelated account or on none. The report should target the applicant who signed up. The trip flows also have no end-to-end coverage. That includes publishing a trip with its message and checks, the 5-coin prompt for unverified women, and the owner's view of sign-ups. These need tests so regressions like this one get caught.

In TourApplyListActivity, the row's click handler builds a Bundle for UserReportingActivity when the tv_details_jubao case fires. It sets reportType to 4 and sets reportUserId from Integer.parseInt(item.getId()). The item is a sign-up entry, so getId() is probably the id of the sign-up record and not the applicant. The fix is to read item.getUserId() instead. The row click probably already opens UserDataExhibitionActivity with the applicant's user id, and I want the report action to carry that same id.

I could change what getId() returns in the item model instead. That would ripple into every other use of the id, such as the chat and image actions, so I am not doing it. Using the field that already holds the user id keeps the change to one line in the report case.

The bug went unnoticed because no test drove the apply list. I am adding a test, theOwnerSeesWhoSignedUpForHerTrip. The owner publishes a trip, another user signs up with an image through addTravelUser, and the list then shows exactly one row with the applicant's nickname. The test taps each control on that row. The picture should open InvitationImageDialogFragment and the contact button should start ChatActivity. Report should start UserReportingActivity with reportType 4 and reportUserId equal to the applicant's uid. That uid check is the one that pins down the fix. Tapping the row itself should open the profile with the same uid under "id".

I am also covering the release flow, which had no tests either. publishATripWithItsMessageAndChecks starts from the trips tab's issue button and picks a destination in LXCityActivity. It then lands in TourReleaseActivity and submits an empty form. All four validation toasts must appear: start place, start time, trip message and picture. A shared fillTrip helper then fills the form. It picks 杭州 as the start, confirms a date, and writes the message in AppointmentMessageActivity. That screen has checks of its own: an empty save warns "请选择留言内容", and the counter reads "5/100" after typing. The helper hands the result back through receiveResult with request code 1000. Last, it picks a photo and waits for the progress dialog to go away. After "发布成功" and finishing, the test reads inviteSelf and checks travelType, startPlace, destination and content. It also checks that the uploaded image exists in the public bucket.

anUnverifiedWomanIsAskedFor5CoinsOrVerification opens the release screen directly with extras. Submitting should show the dialog saying that publishing costs 5 coins and that video-verified users publish free, with a "立即认证" option. Dismissing it through tv_left should leave the activity open and nothing published, so inviteSelf reports a total of 0. This checks only the prompt and the dismiss path.

Edge cases I am watching are timing ones: the photo upload's progress dialog and the toast wait. I handle these with waitFor and settle rather than fixed assumptions. The continent index 21 and province index 11 depend on the bundled region data, so the test comments name the places. Other screens that build a report Bundle from a list item may have the same id mix-up, so those still need a look.